The HeroData Gson adapter, like its siblings for MapData, MapType, Ability and the other entities, refers to Gson through short names such as aj, k, a_2, c and d. These names are unclear. They do not match the types and methods that the published Gson library offers, so the entity adapters probably cannot be built against a normal Gson dependency, and nobody can read what they do. The adapters should be written against Gson's public API. JSON output and parsing behaviour must stay exactly as it is today, so that stored and server data keep round-tripping.

Today the HeroData adapter extends a type called aj and takes a k in its constructor. It calls gson.a for a Long adapter and for two list adapters built from anonymous com.google.gson.c.a_2 subclasses. In write it calls d() on the writer, then a("version"), a("heroes") and a("hero_counters"), and then e(). In read it calls c() on the reader and loops while e() is true, taking the key from g(). It compares f() against c.NULL, calls n() to skip values, and calls d() at the end. From their placement I can infer what each call does, but the names themselves say nothing and probably do not resolve against the real library.

The cause is simply the naming. The logic is sound, but every Gson type and call goes through these opaque identifiers. I need to map each one to its public counterpart. aj becomes TypeAdapter and k becomes Gson. The anonymous a_2 subclass becomes a TypeToken subclass, which keeps the List<Hero> and List<Counter> element types. The reader type becomes JsonReader, c becomes JsonToken and d becomes JsonWriter. gson.a becomes getAdapter. On the writer, d(), a() and e() become beginObject(), name() and endObject(). On the reader, c(), e(), g(), f(), n() and d() become beginObject(), hasNext(), nextName(), peek(), skipValue() and endObject(). I am using the call order to pick each counterpart, because it is the only reliable evidence of meaning.

I could wrap the odd names in a thin shim instead, or hand-write a fresh adapter. The shim keeps the unclear names alive. A fresh adapter risks drifting from the established pattern, which the MapData, MapType and Ability adapters share. A straight one-to-one rename keeps the structure, field order and key strings identical, so behaviour cannot change by accident. The same rename applies across all the sibling adapters in this package, and each one's import block has to change the same way.

The edge cases I must keep are the ones the code already encodes. A key whose value is JSON null is skipped, so version stays 0 and the lists stay null. An unknown key falls into the default branch and is skipped. A missing hero_counters leaves heroCounters null, and the comment says the AutoValue_HeroData constructor then throws. The written key names, "version", "heroes" and "hero_counters", must not change. I should also check anything else in the project that probably still imports the old names, such as the adapter factory that builds these adapters.

A test should round-trip a populated HeroData through Gson and expect the same keys and values back. It should show that a null "heroes" or "version" is tolerated and leaves the defaults, and that an unknown key is ignored. It should also confirm that a document without "hero_counters" fails at construction rather than yielding an object.